The helper class in the okio package that holds cached-reply lookup, reply saving and the io-to-main transformer is named v_2, a name that says nothing about what it does. It should have a descriptive name, so callers across screens, subscribers and the API manager read clearly.

Today ProjectArticleInfoActivity imports okio.v_2 and calls v_2.cachedReply(ArticleDetailEntity.class, "article_data_" + articleId) to draw the page from a stored response before the request answers. The same class is used elsewhere for cacheReply after a successful fetch and for ioToMain() in ApiManager. Why it is called v_2 is unclear. Readers must open it to learn it handles cached replies and thread switching, so I am renaming it to ViewAndApiUtils. That name covers both roles, which splitting it into two classes would not need to.

This is a pure rename. The key strings, the argument order and the null check stay the same, so cached data saved under "article_data_" plus the id, "setting_chat" or "create_task_setting" plus the create type still loads. Every import, fully qualified call and doc comment that mentions v_2 has to change together: ResponseSubscriber3, ChatPushInitActivity, CreateTaskBaseFragment and ApiManager, plus other files I still need to grep. A build is the main check. A test could confirm that cacheReply followed by cachedReply under the same key returns the stored data.